The About screen's activity works, but its code is hard to read and maintain. Its action bar setup calls methods with single-letter names such as a(), b() and c(false), so nobody can tell what each call does. It passes raw numbers to setVisibility and Integer.MIN_VALUE as a window flag, relying on comments to explain them. It also wraps format arguments in explicit Object arrays and casts the activity to Context. I want it written against the named support-library and platform APIs, with exactly the same behaviour, so the screen can be reviewed and changed safely.

Right now onCreate does four things. On API 21 and up it adds a window flag and colours the status bar from colorPrimaryDark. It sets up the action bar, if there is one, with a title built from about_dialog_title and app_name. It fills the version, developer, build and copyright text views. Then it shows or hides the analytics notice, the separator, the Andromo views and the custom text. All of that is correct. The trouble is how it is written. The action bar is driven through a(), c(false), b(), a(true), b(true) and a(String), and these names say nothing. The sibling base activity uses the same pattern, and the preferences fragment overrides an a() that is just as unclear.

I need to be sure of the mapping before I rename anything. The null-check comment says these are the title and home-button calls. AndromoActivity uses b() followed by a(up) and b(up) in the same order, which fits setDisplayShowTitleEnabled(true), then setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Overloading sorts out the rest. The no-argument a() is show(). c(false) is setDisplayUseLogoEnabled(false). The one-string a(...) is setTitle. The names are unclear, so I am matching on argument types and order, not on guesses about meaning. I keep the six calls in their present order so any ordering effect inside the action bar stays as it is.

The constants are the easy part, because the comments already say what they are. Integer.MIN_VALUE is described as the top bit that lets the window draw system bar backgrounds, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I import WindowManager and write the flag by name. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the API gate does not move. The comments say 0 and 8 are View.VISIBLE and View.GONE, and I use those names in every setVisibility call. Once the names carry the meaning, the comments that only explained the numbers can shrink.

I could keep the literals and add more comments, which is the style the file already uses. I reject that because comments drift away from code, while named constants are checked by the compiler. The explicit new Object[]{...} wrappers can go, because getString already takes varargs and the arguments are formatted the same way. The (Context) cast on AppVersion.getVersionName is redundant, since the activity is already a Context. With it gone, the Context import is unused and should be removed.

Other files have to change along with this one. AndromoActivity gets the same renames in its action bar block and in setToolbarTitle. AndromoPreferencesFragment has to override onCreatePreferences(Bundle, String), not a(), and that needs an import of Bundle. This matters more than a rename. If the signature does not match the library's abstract method, the class probably fails to compile, or it ends up overriding nothing. I keep the method final and empty so the screen still adds no preferences. Other activities probably use the same letter-named calls and still need a look.

A test should show that behaviour is unchanged. On API 21 and above, the status bar colour should equal the resolved colorPrimaryDark, and the window should have the system-bar-backgrounds flag. The action bar should be visible, show the formatted About title, and offer the up button. The analytics notice should follow AnalyticsConsent.isEnabled(). The separator should be visible, and the Andromo logo, banner, about_andromo and custom text should be gone. The version text should contain the version name.